The OBD command classes still use the old naming scheme: getCommandName, getCommandId, getMockResponses and getRawResponse. The command hierarchy is moving to a single set of names, so this freeze-trouble-code query must follow it or it will stop compiling against the shared base. The query's behaviour should stay the same.

ObdQuery extends DtcTestItem. Right now parse() reads its input through getRawResponse(). The class overrides getCommandName to return "FreezeTroubleCodeCommand" and getCommandId to return Pid.TROUBLE_CODES.getId(). It supplies a mock reply of "42 02 11 25" through getMockResponses. The sibling classes StoredDtcTest, PendingDtcTest and VinCommand are all moving to getName, getNameResId (backed by Pid's getResourceId) and getSimulatedResponses, and VinCommand reads the raw field rawData directly. These overrides will no longer match their base methods, so I have to follow the same scheme here.

The getName and getSimulatedResponses bodies stay as they are. The name string and the simulated response are unchanged. Only the id source moves to Pid.TROUBLE_CODES.getResourceId(), the same as StoredDtcTest. I read rawData in place of the getter, which matches VinCommand. A test should check that parsing the simulated "42 02 11 25" still decodes the same codes. It should also check that getNameResId returns the TROUBLE_CODES resource id. Other subclasses not yet updated probably still need a look.